On the tracking card, the height section can show fields for the wrong unit (one metric field versus feet and inches) if the height unit setting changes while the card is being filled in. The card should consistently use the unit it started with, so the inputs match the values shown.

In this branch the code makes the header and image-setting layouts visible, hides the no-data label, and then looks up the height unit again through allSetting.getUnits().getHeight(). It uses that unit to pick a measure from the app's height preference types. Any measure containing "cm" gets the single metric field, and every other unit gets a feet field and an inches field. The comment says the unit should be the one read at the start of the method. But reading it again from allSetting returns whatever the setting holds at this moment. If it changes in between, which probably happens when this code runs later than the method's start, the layout and measure no longer match the rest of the card.

The method already holds height_unit, so I use that local value instead of taking a new copy of the settings. I still need to check that height_unit is assigned from the same setting near the top of the method, and that it cannot be null here, since the value is unboxed for the height_unit1 - 1 index. A test should change the height unit after the method starts but before this branch runs. It should then check that the measure, and so the metric-field versus feet-and-inches choice, follows the original unit.